HeaderBlock casts totalRecords to int every time it writes the record count in the header, in two places. The cast is redundant noise. It can also hide a narrowing conversion if the field's type ever drifts. The header should be written with the value as-is, and the file format must stay unchanged.

In both header-writing paths of HeaderBlock, the code writes daysInMonth with a short cast, then writes totalRecords through fileIO.writeInteger with an explicit int cast, then loops over the 31 dayIndex entries. The int cast on totalRecords only makes sense if the field is wider than int. It is probably already declared as an int, or about to be made one as part of the wider cleanup, so the cast does nothing except suggest the field could overflow. I'm dropping the cast in both places rather than widening writeInteger or adding range checks. The on-disk layout stays a single integer either way.

I need to check the declaration of totalRecords and any callers that assign it. If it is actually a long, removing the cast won't compile. In that case the field's type has to change first, in the other files that touch it. A round-trip test should confirm the header bytes written for a known record count are unchanged.